When a player pays by card, the pay centre tells the game that the pay has ended (result 106) the moment the player taps pay, before the order reaches the server. If the server then refuses the order, for example because the session has expired and the player must log in again, the centre stays open, but the game already treats the pay as finished. The game should hear 106 only once the order has actually been accepted. Separately, the SMS amount choices should always be set up, and the rate shown should match the amount that is selected by default.

Right now the card branch of the pay button checks whether `payType` is one of the card charge types. If it is, it fires `getPayResultListener().callback(106)` and only then calls `submitCardPay()`. The game therefore gets its "pay ended" signal no matter what the server says afterwards. A refused order puts up a dialog such as "请重新登录" and leaves the centre open, while the game has already moved on. The cause is simply where the callback sits: it runs before the outcome is known.

I'll move the callback into the `onSuccess` handler of the card-pay request, inside the `!Constants.debugFlag` block, just before the `runOnUiThread` that closes the centre. That is the point where the order has been accepted. It is also the last chance to tell the game anything, because the centre closes before the gateway answers and its own result dialog never shows. I'll leave a comment there explaining this. Another option is to fire 106 when the activity finishes, but the activity probably closes on other paths too, such as cancel and the other charge types, so tying the callback to a successful submit is more precise. I still need to confirm that a refused order really goes to the failure path and not to `onSuccess` with an error code. The expected test outcome depends on that.

While in this file I'll fix two related problems. `msgAmountRadios` and `msgBillList` are only built inside the branch of `initData` that reads `EXTRA_CUSTOM_INFO`. When that branch isn't taken, the code that picks the default SMS amount indexes into a null array and list. I'll build both at the top of `initData`, right after `customInfoList` is reset, so they always exist. Second, when the default radio is chosen, either the one whose `getBillPoint()` matches `Constants.loginState` or index 0 as the fallback, it gets checked and turned white. But `updateRateByRadio` is never called, so the rate shown can be stale. I'll call it in both places.

Some edge cases. The debug path, where `Constants.debugFlag` is true, does not fire 106 at all after this change. That is intended, because it does not close the centre either. A failure followed by a retry must not report twice, and it won't, since only success reports. The 106 callback in the card branch must be removed, not duplicated.

The test should take an existing card-pay flow and clear the player's server session so the order is refused. It should check that the "请重新登录" dialog appears and that the game has received no result. Then it should restore the session, pay again, and check the normal reported result. This shows that a refused order leaves the centre open and reports nothing.